TimerLabel still calls the scene-graph base class through single-letter methods (a, b, c) and an x_2 field, which makes its per-frame logic hard to read. It should use the named Actor/Label API like the other actors, with its behaviour unchanged.

Today TimerLabel overrides a(float) to keep itself sized to its parent and refresh its text every frame. It overrides a(Batch, float) to draw a half-transparent black quad under the countdown. It calls b() to take itself off the stage once lastSeconds reaches zero, which lets the ad button show again. None of those names say what they do. Other actors such as ArcadeBannerPopup, BonusSprite, Tile and TrailActor are moving to act, draw, remove, setSize and plain x on Actor in the same pass. So this label should use act, draw, setSize, remove and x, and its overrides should keep matching the superclass.

This is a rename only, so the logic stays exactly as it is. That covers the resize to parent.width and parent.height, the refresh call, the 0.5 alpha black tint and the removal condition. The override rename matters most. If the parent now declares act and draw and I leave a(...) in place, @Override fails to compile. A test should pin down three things: the label covers its parent after act, it removes itself once the countdown hits zero, and the overlay is still drawn before the text.